The planets screen and the guide and header views refer to layouts, strings and the header view id by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so these references should go through named resources instead, keeping behaviour unchanged.

PlanetsActivity binds mHeaderView with @BindView(2131297521) and shows the planet guide text with getString(2131755337). The generated PlanetsActivity_ViewBinding looks the header up with the same literal, and a comment there says the two numbers must match. The views FunctionGuideView, FireGuideView and CommonHeaderView inflate their layouts by number too, and FireGuideView also sets its text by number. If resource ids are reassigned, these numbers point at the wrong thing or at nothing, and no compile error warns about it.

I'll replace each literal with its named R reference, for example R.id.planets_header_view, R.string.guide_planet and R.layout.view_common_header. The header id is changed in the activity and in the binding class together, so both still agree. After that the comment about keeping the numbers in sync is no longer needed. I still need to check that each name exists in the resources and matches what the number referred to before. A test should confirm that the header binds, the guide text shows and each guide view inflates its layout.